Several tests simulate a failing server call by taking an entry out of the fake server's data, running some steps, then restoring the entry in a finally block. The same try/finally is repeated every time. It should be shared so each test states its intent in one readable line and cannot forget the restore.

Today the registration test takes "governorates" out of Host.server.data() before switching the country to Jordan, and later takes "areas" out before switching the governorate to Alexandria. Each time it holds the removed JsonElement in a local and adds it back in a finally block. The profile test and the start-jobs test do the same with "governorates", "areas" and "tokens". That is the same five or six lines each time. Every copy is one place where the key could be misspelled on restore or the finally dropped.

I'll put one static helper on Host that takes the key and a Runnable. It removes the entry, runs the steps, and restores the entry under the same key in a finally. I'm passing a Runnable rather than exposing a remove/restore pair so the restore cannot be skipped. The multi-step token case still fits as a block lambda. The callers keep their existing assertions, so the registration test should still check that after the failed area load the request carries an area id of -1. Once the locals go away, the JsonElement import in the test files probably becomes unused and needs a look.